The quick-action collector reaches into the action tracker's internal state store and writes toast state into it directly, for both the lights and horn actions and for both success and error results. Callers outside the tracker should not depend on how it stores state. Toast state should be recorded through the tracker itself, with the toast behaviour unchanged.

Today, in QuickActionCollector, the lights and horn handlers call controller.actionTracker.stateStore.put(requestId, QuickActionsToastState(...)) on a Success result and again on an ErrorResult2 result. That is four call sites that know the tracker keeps a map-like stateStore. The comment explains why the write has to happen at all: the state must be stored before dismissToast runs, because dismissToast receives only requestId. So the ordering matters, and it must not change. I only change how the state reaches the tracker, not when it is written.

I'm switching each call to controller.actionTracker.storeState(requestId, state) with the same arguments. Since no other file changes, storeState probably already exists on the tracker, but I need to confirm its signature and that it writes to the same store dismissToast reads from. Editing only these four spots keeps the change small. The Failure early return and the cancelAction call stay where they are. A test should check that after a Success or an ErrorResult2 for LIGHTS and for HORN, dismissToast with that requestId finds the matching QuickActionsToastState.